The confirm popup always shows both a cancel and a confirm button. Some flows should give the user only one option, to acknowledge and proceed, but callers cannot drop the cancel button today. Callers need a way to build the popup with just the confirm button, while existing callers keep the two-button layout.

Today CustomConfirmPopup takes title, content, button texts and the two listeners. It wires click listeners onto cancelView and confirmView in its setup code and never touches their visibility, so the cancel button always appears. I'll add a boolean field. During that same setup, if the flag is set and cancelView is not null, I'll set cancelView to GONE. GONE is better than INVISIBLE because it lets the confirm button take the freed space. The existing constructor stays as it is, and I'll add an overload that takes the extra flag and delegates to it, so current callers don't need to change.

There is one ordering risk. The delegated constructor calls addInnerContent() before the flag is assigned. The visibility check only works if the setup code runs later, probably when the popup is shown, and that still needs a look. A test should build the popup with the flag, show it, and check that cancelView is GONE and confirm still fires. It should also check that the default constructor leaves cancel visible.